The binding-password presenter for the mobile registration flow still talks to the old service and login-callback API. It reaches the registry's account endpoints through a field that is going away, it chains its network calls through RxJava operator and observer names that are unclear and don't match the standard RxJava 2 API, and it implements login-callback methods the login callback no longer declares. The presenter should build against the registry's account API, the standard Single scheduling and subscription calls, and the success/failure callback. Logging in, binding social or PayEasy accounts, and setting a password must keep their current outcomes.

Right now the presenter makes four network calls through `ServiceRegistry.getInstance().gService`: `contactLogin` in `loginWithPassword`, `bindExternalMember` in both `bindSocialAccount` and `bindPayEasyAccount`, and `setMobileMemberPasswordByKey` in `setPassword`. Each call is chained with `.e(io.reactivex.w.b.a_2.a())` and `.g(io.reactivex.b0.a_2.b())` and then `.b(new d_2<...>())`, and `d_2` comes in through an import from `io.reactivex.observers`. Those names are unclear. From how they are used, `e` places delivery on the Android main thread, `g` puts the work on the io scheduler, `b` subscribes, and `d_2` is a disposable single observer. The presenter's `loginCallback` also overrides `onLoginFailed` and `onLoginResult`.

The registry and the login callback are moving to clearer names. The account endpoints now sit behind `accountService`, which the new `AuthenticationServiceImpl` already reads as an `AccountApi`. The callback contract is now `onSuccess(LoginDTO)` and `onFailure()`. Until this presenter follows, it won't compile. I'm making the same move in `MobileAuthPresenterImpl`, where its `TicketLoginCallback` gets the same rename.

The fix is mechanical. Swap `gService` for `accountService`. Map `e` to `observeOn(AndroidSchedulers.mainThread())`, `g` to `subscribeOn(Schedulers.io())`, `b` to `subscribe`, and `d_2` to `io.reactivex.observers.DisposableSingleObserver`. Then drop the `d_2` import. I'll rename the two callback overrides and leave their bodies alone: failure still calls `view.onCancel()`, and success still cancels and hands the data to `MemberManager.processLoginData` before the source-specific handling. I thought about sending `loginWithPassword` through `AuthenticationServiceImpl`, since it wraps `contactLogin` with the same schedulers. But that service reports to listeners and calls `FcmRegistrar.enableNotice` on success. This presenter decides per source which outcomes reach the view, and the comment keeps login errors for "form_forgot_binding_page" only. Rerouting it would change behaviour, so that stays out of this change.

Order of operators matters here. In `loginWithPassword`, `observeOn` comes before `subscribeOn`, while the three other calls have them the other way round. I'll keep each call in its current order so nothing shifts. On a `Single` either order subscribes on io and delivers the result on the main thread, so the callbacks still run where they can touch the view. The observer's `onError` and `onSuccess` keep their current bodies, including the empty-looking start of `onError` in `loginWithPassword`, which I'm not touching.

Other work comes with this. The `LoginModel.LoginCallback` interface has to declare `onSuccess` and `onFailure`, and anything else that implements or calls it needs the new names. `ServiceRegistry` must expose `accountService` with all three methods and the same signatures and return types. I'll search for any remaining `gService` uses and `d_2` imports across the module. In `MobileAuthPresenterImpl` the release path also changes its `loginManager` call, and I should check that this matches what that class now offers.

For tests, a presenter test with a stubbed `accountService` and trampoline schedulers should cover each call. A failed `contactLogin` should call `view.onCancel()` through `onFailure`. A successful one should pass the `LoginDTO` to `MemberManager` through `onSuccess`. A `bindExternalMember` error should cancel the view for both the Facebook/Line path and the PayEasy path. `setMobileMemberPasswordByKey` should receive accountId, then the new password, then mobileNumber, in that order.